The data binding classes start their visibility locals with a bare 0, which readers have to know means View.VISIBLE. The same goes for bare 8 meaning View.GONE. We want every visibility default written with the named View constants, so each default says what it means without a comment to decode it.

In this binding's executeBindings, four locals are declared as plain ints set to 0: viewModelIsLoading21ViewVISIBLEViewGONE, viewModelShowDialogViewVISIBLEViewGONE, viewModelIsEnabledViewVISIBLEViewGONE and viewModelIsVisibleViewVISIBLEViewGONE. Their names say they resolve to View.VISIBLE or View.GONE. The 0 is really View.VISIBLE, but nothing at the declaration says so, and other bindings needed comments to explain their magic numbers. I'll write View.VISIBLE as the initializer. The value stays the same, so the runtime behaviour doesn't change. The fields remain int rather than becoming an enum or annotated type, because that would ripple into every setVisibility call.

The same cleanup covers the other binding classes. In the two where a literal 8 stands for GONE, I replace it with View.GONE and drop the comments that only decoded the numbers. Each of those files needs View imported, which I still need to check per file. A test can pin down that views are visible before any view model is bound, and that they go GONE when the flag is false.